The preference classes in the utils package have opaque one- or two-letter names (FA, FB), so readers can't tell what they do. The typed SharedPreferences store and the settings helper built on it need descriptive names, and every caller and test should use them.

FC, the rate-prompt helper, counts launches in app_launched. In showRateDialogIfNeeded it reads LAUNCH_COUNT and RATE_ANSWERED to decide whether to prompt. It reaches all of this through FA.getInstance, the singleton wrapping one SharedPreferences file, and nothing in that name says it is a preference store. I'm renaming FA to PreferenceStore and FB to PreferenceUtils. I'm not adding aliases or wrappers, because the classes are internal and a straight rename keeps a single name for each. That means FC's two local variables change type and call PreferenceStore.getInstance, and the logic stays the same.

Everything else that names these classes has to move too. That includes ThemePageFragment, ChangePassword and its doc comment, VibrateSeekBar, SettingActivity, and AppTest. AppTest resets the static "instance" fields by reflection, so the field name must stay "instance". FC keeps its own name for now. A test should confirm launches still increment the count and the prompt still honours RATE_ANSWERED.